The Koin definition lambdas, such as ProfileViewModelDefinition and the other `*Definition` classes, declare `invoke` with the meaningless parameter names `obj` and `obj2`. That makes the scope receiver and the injection parameters hard to tell apart when reading or debugging. Their names should say what each argument is. Behavior must stay exactly as it is now.

In ProfileViewModelDefinition, `invoke(Object obj, Object obj2)` casts `obj` to `Scope` and checks it with the "$this$viewModel" label. It casts `obj2` to `ParametersHolder` and checks it as "it". It then builds a ProfileViewModel from a UserDetailsRepository, an AppContextHolder and a FirebaseAuth resolved through `scope.get`. The first argument is the receiver scope and the second is the parameters holder, so I'll name them `receiver` and `parameters`. Every other Definition class in the project uses the same pattern, so I'll rename them all the same way to keep them uniform.

This is a pure rename. The casts, the two null-check message strings and the returned objects all stay the same. I don't rename the local `scope`, because it already has a good name. No new test is needed. The existing module or injection checks should still resolve every definition, including ProfileViewModel's three dependencies. I should still look through the files not covered here for any leftover `obj`/`obj2` names.